Two helpers in EngageUtil have names that mislead. `isNetworkAllowed` actually reports whether the app may show notifications, and `getLanguage3` is vague about what it returns. Callers in registration, request building and notification handling read wrongly because of this. The helpers should be renamed to say what they do, with no change in behavior.

`isNetworkAllowed(Context)` asks `NotificationManagerCompat.from(context).areNotificationsEnabled()` and falls back to an app-ops check if that throws. It says nothing about the network. Its doc comment is also wrong, since it credits a "session manager". `getLanguage3()` returns `Locale.getDefault().getISO3Language()`, the ISO 639-2 three-letter code. I'm renaming the first to `canShowNotifications` and fixing the comment to name NotificationManagerCompat. The second becomes `getIso3Language`, which matches the JDK method it wraps. The bodies stay as they are, so this is a pure rename and not a change in logic.

Every caller has to move with it. In RegistrationImpl, that is the PUSH_DISABLED and PUSH_ENABLED checks, the inline comment that names the method, the LOCALE_CHANGED comparison, and the place where `currentUser.locale` is saved. In BaseRequest, the `notificationStatus` assignment uses the old name, and in NotificationHandlerImpl, `refreshAppState` does. I still need to search the project for any other references. Since nothing changes in behavior, the existing tests only need the new names. It is worth one test that pins down that the stored locale and the LOCALE_CHANGED check still use the same three-letter form.